When several income/expense entries are saved together, a row can be stored with an empty amount. A comma typed into an item or category also corrupts the stored entry. Both break the list, which reads each amount as a number. Saving should refuse any row that has no amount, telling the user "Enter Amount..". A comma inside an item or category should no longer split that entry.

The add button's click handler loops over the `dynamicid` rows and saves them without checking them. Each save path builds `item`, `category` and `amount` by joining every row's text with commas. So an empty amount becomes an empty field, and "Feed, hay" turns into two item pieces that no longer line up with their amounts and categories. The list probably splits these strings on commas and parses the amounts, so either case breaks it. I'll add one pass over `dynamicedittxtAmount` before any saving. It shows the toast and returns on the first empty one, so nothing gets half-written.

For the commas, I'll replace them with a space in item and category in all three building loops. I considered escaping them or changing the separator, but either would mean changing whatever reads the stored strings, so a replacement is less work. The test fills in every field except the amount and checks the toast. Then it adds the amount, saves, and checks for one stored row whose item is "Feed  hay".